The `createRequest()` overrides disagree on their return type. Some declare `IRequest`, some `HttpRequest` and some `HttpResponse`, while the `TaskListener` contract should have one. The polling listener in `IntervalCallManager` uses `IRequest<IntervalCall>`. Every task should declare the same HTTP result type so the project compiles and stays consistent.

In `IntervalCallManager`, the listener that polls a URL overrides `createRequest()` to return `IRequest<IntervalCall>` and imports `com.xue.http.request.IRequest`. The `TaskListener` interface is moving from `HttpResponse<T>` to `HttpResult<T>` in `com.xue.http.model`. Every override is being aligned to that type, including `AdTask`, `RemoteTask`, the refund activities and `CartMoneyTracker`. An override that still declares `IRequest` no longer matches the interface. It probably also doesn't match whatever `YougongApi.callUrl(url)` now returns, which I still need to check.

The fix is to change this override's return type to `HttpResult<IntervalCall>` and swap the import. The body stays `return YougongApi.callUrl(url);` as is. I am keeping the `IRequest` import only if something else in the file uses it. It looks like only this override does, so the import can go. I also need to confirm that `YougongApi.callUrl` returns `HttpResult<IntervalCall>` and that no other caller in the file treats the result as an `IRequest`. The main test is that the project compiles. After that, a smoke test should confirm the interval call still fires on its timer and delivers its result through `onResult`.